The list fragments built on the shared refresh-list base each override its hooks under different names: getViewModel versus createViewModel, initViews, showEmpty, getListLayoutRes versus getLayoutRes, and so on. The base now uses a single set of hook names. Each subclass, including the multi-country host list, needs to override those names so it compiles against the base and keeps its custom empty state, layout and refresh behaviour.

MultiCountryHostListFragment overrides getViewModel, getSmartRefreshLayout, loadData, initViews, getListLayoutRes and showEmpty. The reworked BaseRefreshListFragment declares provideViewModel, getRefreshLayout, onFirstLoad, initView, getLayoutId and showEmptyView instead. Because every method here carries @Override, the old names no longer compile. Keeping getViewModel() would also be confusing, because the base now has a getViewModel(FragmentActivity, Class) helper for fetching shared view models. So I rename each override to the base's name and leave the bodies as they are. provideViewModel still delegates to createViewModel, and the comment about returning the same instance is kept. getRefreshLayout still finds R.id.smartrefreshlayout. getLayoutId still returns the host-list layout. onFirstLoad stays empty, so nothing loads on the first resume. initView calls super before touching the adapter, which matters because the base assigns adapter there.

The Kotlin voice-room fragments need the same renames, along with the StatusView type and the rootView/statusView fields. Other subclasses of the base probably need checking too. A test should confirm that the host list still shows the no_live_empty_desc text and the no_live_follow icon when empty, and that load-more is disabled after the view is set up.